Each screen keeps its own context field under a numbered name, such as context40, context4 or context6. The names say nothing about what the field holds and make the listener code hard to read. Give them one consistent, descriptive name across the codebase. Behaviour stays unchanged.

The product snatch listeners build their intents from activity.context40. That field probably holds the activity itself, captured as a Context so that helper classes can start screens and show toasts. Other classes follow the same pattern with different numbers: CopySelect_position_Activity has context4 and Cart_Fragment has context6. The numbers carry no meaning. They probably just kept each field distinct, which it never needed, because each field lives on its own class.

My plan is to rename each of these fields to activityContext. I considered replacing the uses with the activity reference directly. Renaming is smaller and touches no semantics, so I'm doing that instead. Each declaration changes together with every reader. That includes the tab, cart, buy, favorite, shop, rules and params listeners and the two city listeners. The activity that declares context40 still needs a look, and so does any other numbered context field. A compile is the real check here. A quick manual pass should also confirm that login and the tab host still open as before.